The cache layer currently does not build. Some cache classes refer to content URIs for yellow pages, content recommendations, neighbor apartments and business promotion entities that the cache provider neither declares nor routes to any table. Workflow search history is also read, cleared and written through the yellow-page URI instead of its own. Each of these caches should resolve to its own table, so the app compiles and the data stays separate.

The provider routes a request by matching its URI with sUriMatcher, which is built from the sItems list, where each ProviderItem ties a CacheUri constant to a table name. Today CacheUri has no yellow-page, recommendation, neighbor-apartment or business-promotion constants, and sItems has no entries for them. Code that names CacheUri.YELLOW_PAGE therefore fails to compile, and WorkflowSearchCache is one of those callers. Even once the constant exists, a URI with no ProviderItem would not match, so its queries and inserts would fail. I will declare the four URIs beside the existing constants, built from URI_HEAD like the rest, and register each one against its table: table_yellow_page, table_recommends, table_neighbor_apt and table_biz_promotion_entity.

The workflow search cache should not simply keep using YELLOW_PAGE now that it resolves. Workflow search already has WORKFLOW_SEAERCH mapped to table_workflow_search, so its query, delete and bulkInsert calls should move to that URI. Otherwise clearing search history would also wipe yellow-page rows. I still need to check that the database helper creates the four new tables with the columns their cache classes expect, and that the path segments don't clash with existing ones. A test should insert through each new URI and read the same rows back, and should confirm that clearing workflow search leaves yellow-page data alone.